The theme row in settings (white or black) stores its choice through the old `prefs.AppPreferences` singleton. The charts decide light versus dark from a different accessor in `app.prefs.PreferenceKeys`. Picking a theme should change the charts, and the tick should always match what the charts use.

Right now `ColorChoiceHolder` reads `AppPreferences.getInstance().isWhiteTheme(context, false)` to choose which tick is `VISIBLE`. On a tap it calls `setWhiteTheme` and then `ChartDataSource.themeTracker.onThemeChanged()`. `ChartDataSource.isLightTheme`, however, reads `PreferenceKeys.lightTheme()`. Those are two separate accessors and probably two stored values. The listener gets notified, but it can read a value the holder never wrote.

The rest of the codebase is moving to `app.prefs.PreferenceKeys` stores. So I am pointing both the holder and `ChartDataSource.isLightTheme` at one accessor on `PreferenceKeys.weekStatsStore()`, rather than keeping `AppPreferences` alive and teaching the chart to read it. The accessor's name, `isNotifyEnabled`/`setNotifyEnabled`, is unclear for a theme flag. What matters is that the reader and the writer agree.

Both sides keep the default of `false`, so an unset preference still shows the black tick and a non-light chart. The write still happens before `onThemeChanged()`. The `prefs.AppPreferences` import goes, and I still need to check any remaining callers of `AppPreferences` or `lightTheme()`.

A test should select white and then check three things:
- `ChartDataSource.isLightTheme` returns true;
- rebinding the holder shows the white tick and an `INVISIBLE` black one;
- the tracker callback already sees the new value.